The photo gallery activity checks API levels with bare numbers like 8 and 9. Its runtime storage permission request also passes a literal 2 as the request code. That makes it hard to see which Android release each branch targets. It also risks the request code drifting from the one the result handler expects. The code should read its intent plainly, with no change in behaviour on any device, and match the sibling gallery activities.

The version checks are the first part. Before choosing the Pictures directory, the code tests SDK_INT >= 8, because getExternalStoragePublicDirectory only exists from API 8. setWallpaper branches on SDK_INT >= 9 or WallpaperFallback.supportsChooser(), and setWallpaperFromAssets carries @TargetApi(9). I'll swap the numbers for Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants equal 8 and 9, so every comparison keeps its operator and threshold and nothing changes at runtime. The lint annotation is the same in substance. I'm keeping the existing inline comments that say "API 8", since they remain accurate and now match the named constant.

The permission request is the second part. It hardcodes 2 while the activity probably already has a permissionRequestCode field. I'll pass that field instead, but first I need to confirm it is what onRequestPermissionsResult compares against and that its value is 2. Otherwise granting the permission would silently stop triggering the wallpaper action. The other gallery activities get the same treatment, and both of them also read with buffer.length instead of 1024. I should check whether this file has a copy loop with the same literal. Since behaviour should not change, a test should pin down two things. First, that granting the permission still leads to setWallpaper on the current item. Second, that on API 8 and above the Pictures path still resolves under the public directory.